The FilterActivity test helper waits a fixed half second after opening the filter screen and hopes the server's answers have arrived. On a slow machine the categories may not be loaded yet, so the tests flake. The wait should last until the filter screen really has its groups.

Right now the helper builds FilterActivity from the dashboard's started intent, runs TestServers.idleUntil until half a second of wall-clock time has passed, then drains the queued started activities. That condition has nothing to do with the app's state. A slow stub server or a busy machine can leave the categories request unanswered, and the assertions then see a partial group list. On a fast run the test just sits idle for no reason.

Instead I will wait on something the test can observe. The categories answer adds a Category group after Date, Status, Lead Type and Location, so I will idle until the rvFilterList adapter reports five items. This matches the other tests, which now wait for a list's adapter, a chart's data or the open-call count rather than a clock. The condition assumes the adapter already exists once setup() returns. If the group order or count ever changes, this number has to change with it. Draining the microphone-permission intent stays as it is.